The watch screen's IR command builder hard-codes bare numbers, 0x1 and 0x2 for the first two command bytes and 37123 for the device-command message type. The same codes already have names elsewhere. The sent command should stay byte-for-byte identical, but the code should read by name, so the values cannot drift apart or be misread.

Today sendIrCmd sets irCmdType to 0x1 and irCmdVal to 0x2. The class already declares IRACTION_TYPE=0x1 and IR_CMD_DEV_CODE=0x2, and the doc comment on those constants only says the method writes "these same values, as literals". The command is then sent with Client.getInstance().sendCMD(37123, ...). Nothing is broken. The problem is that the values are duplicated, so someone could change a constant and the literal would silently disagree with it.

I'll assign the class constants directly and pass Constants.BinTranInfo.LONET_CMD_DEVCMD instead of 37123. Sibling activities are getting the same cleanup for message types such as LONET_RESP_EDVSTATE. Before I rely on LONET_CMD_DEVCMD, I still need to confirm that it really equals 37123. If it doesn't, this becomes a behaviour change rather than a rename. The constants' doc comment should also drop "as literals". A test should capture the bytes and message type passed to sendCMD for a given keynum and check they are unchanged: leading bytes 0x1 and 0x2, and type 37123.